LogQueueHandler loses log entries. When a flush is retried, or a new message arrives, the queue is given null where the real entry belongs, so the retried or newly queued logs never reach the service. Queued entries should keep their actual contents until they are delivered.

Right now flushQueue polls the head of the queue, null-checks it, and then calls queue.addFirst(null) to put it back for a retry. The entry it just removed is thrown away, and a null goes in its place. The message-handling path has the same problem further down: queue.addLast(null) appends null instead of msg.obj. As a result, anything that waits in the queue because no service is attached, or because a flush has to be retried, is replaced by null. The next flushQueue pass then fails checkNotNull on that null, or has nothing real to send.

I want to keep the polled value in a local variable, check it, and re-add that same object at the front. That keeps retry order intact, and the existing comment says at most one retry is queued, 600 ms apart. On the append path I store msg.obj. I could peek instead of poll-and-reinsert, but the current flow removes the entry before the service check and retry post, so I keep that shape. A test should queue an entry with no service attached and check that the same object is still at the head after a retry. It should also check that handled messages append their payload rather than null.